Background work in the editor is started in several different ways. Result saving calls start() on its task, while export is queued through ThreadUtils.getExecutor().addTask. Other screens use still other entry points. Callers should launch background work one consistent way so the threading code is easier to follow and maintain.

In EditorActivity, startResultSaving builds a ResultSavingTask and calls start() on it. The export path calls ThreadUtils.getExecutor().addTask(exportTask). The same project also launches work through getManager().addTask, NamedTask.invoke, schedule, execute and NamedThread.runLater. ThreadUtils is being consolidated so that a Task is launched with runInBackground. I'll switch both call sites here to runInBackground(). That way the activity no longer reaches into an executor object directly.

Before the export call, the screen orientation is locked, and that has to stay as it is. The NoClassDefFoundError catch for optional feature classes stays untouched. Whether ResultSavingTask and the export task subclass ThreadUtils.Task, and so have runInBackground, still needs a check. A test should confirm that runInBackground actually runs the task off the main thread, and that results posted back reach the main looper.